In Check Report, a team member's list of days can go wrong when it scrolls: a reused row may keep the previous day's date, or its View button may open the wrong day. Each row should always show its own date and open its own report.

The days list of View_Employee_Ptr_Report shows a date in txtdate and a View button, Btn_view, that starts Employee_View_Report with the day's dwrid and Verify_Id extras. The adapter probably binds the text and the click handler only when it inflates a fresh row, or the handler captures the position or holder from the row's first use. Either way, when ListView hands back a convertView, the row keeps the old day. I'll fix the adapter's getView so every call rebinds the date and a listener that reads the current position. Always inflating a new row would also work, but it throws away recycling for no gain.

To test this I need the days list itself. checkNewestDay in ReportTestBase buries that path, so I'll split out a firstMembersDays helper and have checkNewestDay call it. The test waits for two rows and asks the adapter for position 1 while passing row 0 as the convertView. It checks the date reads 2024-06-03 and that the click opens Employee_View_Report with dwrid "2" and Verify_Id "4". Both extras have to come from the new position, not the old one.